The gallery adapter no longer builds against the current screen classes. It still refers to the old detail fragment class and the old database check on it. It also refers to old names on the Find Game activity for its image loader, its display options and its default mode constant. The other adapters and listeners are being moved onto the current names. This one has to follow, so the project compiles again and both gallery uses keep working: the detail screen's titled image strip and the Find Game thumbnail strip. Neither should change what it shows.

The adapter serves two screens and picks one with `flag`. With flag 0, `source` is the detail fragment. The adapter counts its `titles`, inflates `data_grid_item` through the fragment's `activity`, and asks the image service for each title's URL, but only when the fragment reports it has its database. The request gets a cross-fade and the fragment's `imageRequestOptions`. With any other flag, `source` is `main_find_game`. Each item becomes a square `ImageView` of `itemSize`, loaded from the `ldpiDir` file through the activity's loader and options with `CENTER_CROP`. Every one of these paths goes through a cast on `source`.

The problem is that those casts and member reads use names that are out of date. The fragment type is now `DetailFragment`, and its database check is `openDatabase()`. On `main_find_game` the loader field is now `cacheManager` and the options field is `displayOptions`, the Universal Image Loader types. Its static mode constant is `INITIAL_MODE`. Because the adapter still uses `ArtworkDetailFragment`, `hasDatabase()`, `imageLoader`, `loadOptions` and `DEFAULT_MODE`, it fails to compile. `ListAdapter` and `PrefsListener` are being moved onto the same names, which confirms these are the current ones.

I could give the old names back through aliases or wrapper methods on the fragment and the activity. That would keep two vocabularies alive for one class. I'd rather rename every reference to match. That covers the constructor parameter, each cast in `getCount` and `getView`, the static `fromDeeplink` read in the flag-0 catch, the `INITIAL_MODE` read in the flag-1 catch, and the Javadoc on `source`, which should name the right class. The logic itself stays as it is. That includes the `-2` wrap-content width with a fixed height and `FIT_XY`, the `Gallery.LayoutParams` square, and the `file://` URI built from `ldpiDir`.

One point needs care. `hasDatabase()` reads like a pure query. `openDatabase()` sounds like it may open the database as a side effect, and `getView` calls it once per visible row. I need to check what it does. If it opens a connection or does I/O each time, binding rows could get noticeably slower. In that case the fragment should probably cache the result. The comment above the check, "only when the fragment has its database", should stay accurate either way. If `openDatabase()` returns false, the holder's `ImageView` is left as it was, the same as before.

Other edge cases stay as they are. `getCount` still returns 0 when `titles` or `imageNames` is null. Exceptions during binding are still swallowed and the view is still returned. The reads of `fromDeeplink`, `INITIAL_MODE` and `artistsDir` inside the catch blocks do nothing visible, but they must still resolve to real static fields. A mismatched `flag` and `source` would still throw a `ClassCastException`. getCount has no catch, so it is worth confirming that every caller of the constructors passes the right pair.

A test should check that a flag-0 adapter built on a `DetailFragment` reports the size of `titles`. It should also check that an image request is issued only when `openDatabase()` returns true, using the fragment's `imageRequestOptions`. For flag 1, a test should check that each item is an `itemSize` square with `CENTER_CROP` and that `cacheManager.displayImage` gets the `file://` path under `ldpiDir` together with `displayOptions`. Beyond that, the project needs a full build, since other files are changing with this one.